The company verification screen has fallen out of step with the shared view and dialog helpers it uses. The helpers for watching text changes, showing the upload progress dialog, reading a preview's local image and hiding the keyboard on outside touches have moved or changed shape, and the other screens now follow a single convention. Bring this screen in line so it builds against the current helpers. Its behaviour must not change. Submit should stay enabled only while a company name is typed and an image is chosen.

Today this activity still uses the older helper forms. It imports `afterTextChanged` from `viewext` to watch `editText2`. It opens the upload dialog through `showDialog`. It reads `uploadPreview1.localImage` as a property. It calls a top-level `hideKeyboardOnOutsideTouch` with `editText2` as the first argument. The shared helpers have probably moved on. `EditPhotoForCertifyFailActivity` is also being switched, from `showSafely` to `showOnce`, so the dialog-showing call seems to be settling on one name. I want this screen to use the same one rather than keep a private variant.

My plan is to point every call at its current form. `afterTextChanged2` comes from `app.view3`, next to `gone`, `visible` and `hasText`, which the file already imports from there. The dialog uses `showOnce`. The image is read through `getLocalImage()`. `hideKeyboardOnOutsideTouch` is called as an extension on `editText2`, keeping the activity and the list of excluded fields as arguments. I'm not adding a local shim for the old names, because that would bring back the split the other screens are removing. I still need to check that `afterTextChanged2` passes the same callback shape that `onInputChanged` expects. I also need to check that `getLocalImage()` returns something nullable or string-like, so that `isNullOrEmpty()` keeps working.

For edge cases, the progress dialog is only shown in the branch where it isn't attached yet; the other branch only resets progress. `showOnce` should therefore behave like the old call, but I'll confirm it doesn't swallow a show that is really needed. A test should pin down three things. The submit button turns on only when `editText2` has text and a local image exists. Starting an upload shows the dialog once, with progress at 0. Touches outside the listed fields still hide the keyboard and still pass the event on.